VkAuthProfileInfo still exposes snake_case constructor parameters and properties (first_name, last_name, has_2fa, can_unbind_phone, is_password_exists). This clashes with Kotlin naming conventions, and is_password_exists reads oddly. They should be renamed to idiomatic camelCase, consistent with the DTO fields they mirror.

The mapper AuthUserDto.mapToVkAuthProfileInfo already reads camelCase fields from the DTO: firstName, lastName, has2fa, canUnbindPhone and hasPassword. It passes them into VkAuthProfileInfo under snake_case names, and photo200 and phone are the only parameters already in camelCase. The fix is to rename the properties in VkAuthProfileInfo itself rather than add aliases or secondary constructors. Keeping two names would leave the inconsistency in place. I am renaming is_password_exists to hasPassword, not isPasswordExists, so it matches the DTO. The defaults in this mapper stay the same: a null phone becomes "", and null canUnbindPhone or hasPassword becomes false.

The class definition has to change, and so does every reader of the old property names. That probably includes UI and other code paths that build this model. If the model is serialized, parcelized or persisted by field name, renaming could break stored or transmitted data, so that still needs a look. A test should map an AuthUserDto with null phone, canUnbindPhone and hasPassword, and check that every field arrives under its new name with the expected fallbacks.